The enumerates binding interfaces can no longer find their schema types. The handle names they ask for are not the ones the current schema type system publishes. Both the document type and the nested element type should resolve again so the interface and its factories work.

Today EnumeratesDocument looks up its static type with resolveHandle("enumeratesd38bdoctype"). Its nested Enumerates looks up "enumeratesad40elemtype". Both use the type system named schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721. The handle names that type system exposes now end in different suffixes, probably "enumerates7359doctype" and "enumerates4d0eelemtype". The old strings then likely resolve to nothing, and type is left null or its initialization fails. By the comments in the sibling interfaces, that leaves the interface unusable for the life of its class loader, and the Factory methods depend on type.

The fix is to point both lookups at the current handles. Event, Limit, Agent, AutoTask, Condition, Enumerate and SystemConfig need the same update, because they share this type system and a partial update would still break some of them. I am leaving the type-system name unchanged. A test should check, for every interface, that both the doctype and elemtype values are non-null. It should also parse a small document with an enumerates element containing enumerate children.